The filter field type names ("строка", "мемо", "дата", "логическое", "число", "период") are hard-coded literals inside the filter type switch. Like other magic strings and ids across the app, they should live in one named place so they are easy to reuse and hard to mistype.

Right now the Filter constructor lowercases `type` and compares it against inline Russian literals. Each literal maps to a `FilterFieldType`: string and memo both go to `FieldTypeString`, and there are separate cases for date, logical, number and period. Anything unmatched falls to the default branch, which the comment says is treated as a dictionary. I want named constants in place of those literals, the same cleanup I'm doing for intent extras and the menu item 700 elsewhere.

The constants are used as switch case labels, so each one has to be a compile-time constant, meaning a static final String set from a literal. Their values must stay lowercase because the input is lowercased before matching. Other code that builds or compares these type names should probably switch to the same constants, but that still needs a look. A test should check that each name, in any letter case, still maps to the same `FilterFieldType`, and that an unknown name still reaches the default branch.